The ppm and mg/m³ concentrations saved for benzene, toluene, ethylbenzene and xylene do not agree with the ppb value on the same record whenever the calibration intercept is not zero. The intercept is a ppb quantity, but today it is added unchanged to the ppm and mg/m³ values. An intercept of 15 should give 15 ppb and 0.015 ppm, yet the ppm field shows about 15. All three units should come from one calibrated ppb figure, so that stored and reported results describe the same concentration in every unit and for every compound.

Right now each compound gets three numbers. The ppb value is Math.max(0, concentration * slope + intercept), which is correct. The ppm value divides the raw concentration by 1000.0, multiplies by the slope, and then adds the same intercept. The mg/m³ value converts the raw ppm to mg/m³ with the per-compound helper, such as benzenePpmToMg_M3D, multiplies by the slope, and then adds the intercept as well. The slope works the same in any unit, so it survives the rescaling. The intercept does not: it is fitted in ppb, and adding it in ppm or mg/m³ space inflates those values by a factor of about a thousand. The comment above the benzene lines states the intended result for an intercept of 0, 15 ppb and 0.015 ppm.

My fix is to treat the calibrated ppb value as the one true result and derive the others from it. ppm becomes the clamped calibrated ppb divided by 1000.0. mg/m³ becomes the compound's ppm-to-mg/m³ helper applied to that same ppm value. I clamp with Math.max(0, …) once, on the ppb expression, and convert afterwards. That way a negative calibrated value reads 0 in all three units, and the conversion helper never sees a negative input. I thought about dividing the intercept by 1000 in the ppm formula instead, but that would need yet another rescaling inside the mg/m³ formula and would keep three parallel calibrations that could drift apart again. Deriving everything from one value removes that risk.

The same expression appears in two switch-like blocks of this activity: the first block for the four compounds and the indexed switch on i with cases 0 through 3. All eight places need the same edit. I am keeping the calibration expression inline instead of moving it into a local variable, to keep the edit small and easy to compare with the ppb line beside it. A shared helper would be a reasonable follow-up. The service-side activity, BjClientNewMainActivityService, builds latestData with the same incorrect pattern, so it needs the same correction in its gas-name switch. Since Math.max returns a double there, dividing by 1000 should not become integer division, but the type of convertPpb is probably worth a quick look. I should also search the project for any other place that applies the slope and intercept after converting to ppm.

Some things stay as they are. The ppb value, the stored slope, intercept and r, and the to3DigitsD rounding applied to each field all remain. ppm is computed from the unrounded calibrated ppb, not from the rounded ppb, so rounding errors do not stack. When the intercept is zero, the new ppm matches the old one exactly. The mg/m³ values also match then, provided the conversion helpers are pure scale factors, which is probably true but worth checking.

Edge cases worth thinking about: a negative intercept that drives the result below zero must give 0 in every unit, not 0 ppb with a positive ppm. A slope other than 1 must scale all three units in proportion. Very small values can round to 0.000 in ppm while still showing in ppb, and that is acceptable.

A test should pin down the intercept example from the task. With a concentration of 0, slope 1 and intercept 15, the expected results are 15 ppb, 0.015 ppm, and benzenePpmToMg_M3D(0.015) in mg/m³. A second case should use a negative result to confirm all three units clamp to zero. A third should use a general slope and intercept to check that ppm times 1000 equals ppb within rounding for each of the four compounds, in both code paths and in the service.